The image text editor can page through text style categories, text styles and favourite styles, but there is no matching way to get fonts. The font categories, the fonts within a category and the user's favourite fonts cannot be listed. Fonts should page the same way styles do: categories first, then each category's fonts a page at a time, stopping once the end is reached. A refresh must not clear a font the user has marked as a favourite. A font's pack should download only when a text uses that font, not when the list loads.

The repository already handles text styles from start to finish. Categories come from the api inside withRetry(3) and are upserted in a transaction with their local ids reset to 0. textStyleSource builds a PagedSource through PagedSourceFactory. Its has-more key carries the category id, it checks hasRows against a StyleQuery, and it fetches the next page with fetchTextStyles. favoriteTextStyleSource reads the favourite rows, and its start-over lambda just returns false, because there is nothing to fetch for favourites. Fonts have none of this, so the editor has nothing to page.

I'll mirror the style pieces for fonts rather than invent a new shape. That means a category save, a category source, a per-category font source, a favourite-font source and a page fetch. The font rows live in cacheDatabase, which I reach by casting its dao to ImageTextFontDao. Its transaction handle is dao.db, not the .database the style dao uses, and inserts go through the static helpers ImageTextFontDao.insertCategories and insertFonts. The queries are numbered ImageTextDatabaseQuery and StyleQuery codes. Which number means what is unclear from the names, so I have to check each code against the dao. I expect 8 and 11 to be the category count and rows, 10 and 9 the favourite count and rows, and 4 and 3 the per-category count and rows. Lookup code 1 should find a font by fontId.

The category source starts over by calling saveTextFontCategories and then returning false. Categories arrive in one call, so there is never a second page. The favourite source returns false on start-over, just like the style favourites. The font source keys its flag as has_more_image_text_fonts plus the category id, so each category keeps its own flag. Its start-over path calls fetchTextFonts, the page fetch, which needs more care than the rest.

For the page fetch I use a page size of 25. I count the category's stored rows and ask for page count / 25 + 1, then report more pages while the returned list has at least 25 items. If the stored count is not a multiple of 25, integer division asks for the same partial page again. I need to confirm that insertFonts replaces rows by fontId so a repeat fetch doesn't create duplicates. A response that is not successful throws IllegalStateException with raw.message, so the paging layer sees a failure instead of an empty end. A null body becomes an empty list, which ends paging.

Two details of the row shape matter. The font table has no dedicated category or favourite columns: the category goes in localId and the favourite flag goes in selected. I'll state that in a comment, because the names are misleading. To keep favourites across refreshes, I look up each incoming font by fontId before inserting it, carry over its selected value (or false if it is new), and reset id to 0. I don't touch the font pack here. It downloads when a text uses the font, and the comment will say so.

The catalogue sync test for text styles should cover fonts too. After the fetchTextStyles check, it waits for the font category source to emit a non-empty list. It then reads textFontSource for category 1 and asserts the rows map, as fontId to localId pairs, to exactly 5 to 1. That confirms the category lands in localId and the first page comes through. The test should probably be renamed to mention fonts as well as styles, and the test backend has to serve font categories and a font list for category 1.